In the push notification handling code, each notification type (new_challenge, challenge_reply, gift_requested, gift_received, energy_gifted) parses the sender's details into a local variable named as if it held a product. It actually holds the sending user's JSON object, with first_name and last_name. The misleading name makes the sender-name logic harder to read and review, and invites mistakes when someone edits these branches. The local should be named for what it holds, and every branch should read the same. Notification text and behaviour must stay exactly as they are.

Right now each message-type branch in PushNotificationManager builds a JSONObject called lProductObject. The new_challenge, challenge_reply and energy_gifted branches build it from the bundle's "from_user" string. The gift_requested and gift_received branches take "from_user" from inside the "event" JSON when the bundle has that key. Otherwise they read "from_user" from the bundle directly. Every branch then reads only first_name and last_name from that object. Each name goes through the same check, where an empty value or the text "null" in any case becomes a placeholder before the display name is built.

So the object is always the sender's user record and never a product. My guess is the name was copied from some other parsing code and then pasted into each branch. A reader who sees lProductObject.getString("first_name") has to stop and work out what is really being parsed. That is the whole problem. It is a readability issue, not a behaviour bug.

The fix is a rename to lFromUserObject in every branch. That name matches the "from_user" key it is parsed from and says plainly what it holds. Each branch declares its own local inside its own block, so no two declarations conflict, and every use is within that block. I have to be thorough, though. Each branch uses the variable in its declaration or assignment, the first_name read and the last_name read. The two gift branches also assign it in both arms of the containsKey("event") check. Leaving a single lProductObject behind in any branch would not compile, so the compiler catches any use I miss.

I did think about the bigger cleanup the code obviously invites. The first-name and last-name checks are repeated almost word for word five times, and so is the gift branches' choice between the event path and the direct path. Pulling those into a helper would cut the repetition. But it would also change the structure of the dispatch, including the order-sensitive if/else-if chain that decides which text a message gets. A pure rename can be reviewed at a glance and carries no risk of changing output. I keep this change to the rename and leave the refactor for later.

There are no new edge cases here, because the logic stays the same. A missing "from_user" or "event" key still fails the same way it does now. The "null"-string handling is unchanged. The cast of the bundle value to String is unchanged. The nested getJSONObject("from_user") path for gift events is unchanged. The comment near the gift_requested branch already talks about the sender and "from_user", and the new name agrees with it, so it needs no edits. Since the name is a method local, nothing outside this method can depend on it. I should still search the file once to be sure no other method declares a similar name that I might confuse with it.

Testing is about showing nothing moved. A test should feed bundles for each message type and pin the resulting notification text. One case should have normal first and last names. One should have an empty name, and one should have the text "null" in mixed case. For gift_requested and gift_received, I also want bundles with and without the "event" key. If such tests already exist, they should pass unchanged.